The staffs list in this staff-details response is parsed and serialized with the generic staff element adapter. The elements don't match the staff shape this query returns. Each element should be read and written in the staff-details format, in both directions.

StaffsResponseAdapter3 reads the "staffs" field (selectName index 1) by wrapping StaffAdapter.INSTANCE in bg3 and then cl2, and it writes "staffs" through the same chain. That probably makes it a non-null list of staff objects. The trouble is StaffAdapter, which is the generic staff element adapter. For this response the elements carry the staff-details selection set, so the fields read or written don't line up with what the query actually returns. I'll switch to StaffDetailsStaffAdapter in both the read and write paths. The comment there says both directions share one element format, so changing only one path would break round-tripping.

StaffDetailsStaffAdapter doesn't exist yet, so I need to create it. Whatever model class it produces must match the type declared for value.staffs, and that declaration probably needs updating too. The wrappers around the element adapter stay as they are. A test should round-trip a staff-details JSON payload through fromJson and back through the writer and check that every element field survives.